Alternating row shading in the loan list goes wrong after scrolling. Recycled rows keep the shaded background from an earlier item, so rows that should look plain appear highlighted. Each row needs the right background wherever it comes from, so the striping stays consistent.

In LoanAdapter's convert, a row gets colorBG on R.id.must_il_bg_any only when it is not at layoutPosition 0 and item.str1 parsed as an integer is odd. No other branch touches the background. Because BaseQuickAdapter reuses view holders, a view that was once tinted keeps colorBG when it is later bound to the first row or to an even-numbered item. This is the usual recycling bug: every path of a bind method has to set the state the other path changes.

The fix is an else branch that sets the same view to Color.TRANSPARENT, which needs the android.graphics.Color import. I'm choosing transparent rather than a specific colour so the plain rows show whatever the layout shows beneath this view. That assumes the view has no background of its own in XML, which I still need to check. The existing comment warns that toInt throws on non-integer text, and that risk is unchanged. A test should bind an odd item, then rebind the same holder to an even item, and check that the background is transparent.